The local variable that holds the X509Certificate array built from the identity chain is named as though it held certificate encodings. It holds certificate objects, and it is passed to addAuthChain as the auth chain. It should be renamed so readers are not misled about what the array holds.

The method calls SSLPlusSupport.getLocalIdentity to get a Vector and copies the first chain.size()-1 elements into an X509Certificate array. It then extracts the public key from the chain and checks with CheckIfKeyMatch that the private key matches. If it does, it passes the array to addAuthChain; if not, it throws a KeyManagementException. The array is currently named certEncodings. That suggests DER bytes, but it actually holds parsed certificates that make up the chain. The name invites confusion about whether something needs decoding.

I'll rename it to certChain everywhere within this method: the declaration, the loop bound and assignment, and the addAuthChain call. The variable is local, so no other code depends on the name. The sizing, the casts and the key-match check stay exactly as they are. No behavior changes, so existing tests covering this path only need to keep passing.